The generated-style binding class for the nearby recycler item has redundant casts in a few places. These are the cast of null passed to setTag on the root, the cast of the DataBindingUtil.inflate result, and the cast of null passed as the parent to LayoutInflater.inflate. They add noise and trigger "redundant cast" lint warnings. Please clean them up without changing behaviour.

Right now the constructor clears the root RelativeLayout's tag with setTag((Object) null). One inflate overload casts the result of DataBindingUtil.inflate to NewHomeNearbyRecyclerBinding. Another passes (ViewGroup) null as the parent to inflater.inflate. None of these casts is needed. setTag has a single one-argument overload, taking Object, so a bare null resolves the same way. DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's declared return. For LayoutInflater.inflate, the three-argument call with a null root, a boolean and an int resource resolves to the same overload: I expect the XmlPullParser variant not to match an int first argument, though I'll confirm it compiles cleanly.

I'm only dropping casts. I'm not touching the surrounding logic, such as the tag clearing that the comment says makes a second bind() on the same view fail, or the layout-tag check mentioned for bind(). Those behaviours stay exactly as they are. Other binding classes probably carry the same pattern and get the same treatment. The existing behaviour is what a test should pin down. Inflating through each overload should still return a NewHomeNearbyRecyclerBinding whose root has a null tag. Calling bind() again on that root should still throw.